The screens that show money amounts use a separate currency formatter type, while a number-formatting helper covering the same job already exists and some screens import both. The quotation detail screen should format its amounts through that single shared helper, matching the other screens, so there is one formatting path to keep consistent.

Right now CotizacionDetail keeps a money_formatter field typed as CurrencyFormatter and builds it with CurrencyFormatter.create from AppSettings.getCurrencyFormat. Other fragments build the same kind of object through different factory names: forFormat, getInstance and from. Meanwhile NumberFormats already exists, and ProductoList imports both types. Having two overlapping formatter types risks amounts rendering differently from screen to screen. I am retyping the field to NumberFormats and calling NumberFormats.create with the same settings value. I am keeping the factory names and arguments rather than collapsing them into one call, so the change stays mechanical and each screen keeps its current behaviour.

For that to compile, NumberFormats has to offer create, forFormat, getInstance and from with the same behaviour as before. It also has to be accepted wherever a formatter is handed on, such as PersistenceAction and ProductGridAdapter's host field. Every remaining CurrencyFormatter reference in the project needs a look. I am also importing Proveedor here, which this class may not use yet, so that needs checking too. A test should confirm that the quotation totals, with the configured symbol and decimals, come out exactly as before.